Ghosts who are barred from opening furnaces can still open a furnace while it is lit. Only the unlit kind gets blocked. A furnace should be denied to ghosts whether or not it is burning, so that the furnace setting is actually enforced. The rules test should cover the lit case too.

In the PlayerListener interact handler, the furnace branch only fires when the clicked block's type equals Material.FURNACE. A lit furnace has its own type, Material.BURNING_FURNACE, so that click skips the branch and is never checked against Config.openFurnaces(). A ghost can therefore open any furnace that happens to be smelting. The fix is to widen the condition so that both FURNACE and BURNING_FURNACE go into the same ghost check. I would rather do that than add a second branch, because it keeps one place that decides the cancel and the gold message. I should look for other furnace checks elsewhere that might have the same gap.

In the test, ghostRulesDenyWhatTheConfigDenies runs with only chat denied, which probably leaves furnaces denied. I will add a "click Bob burning_furnace" action and expect "right-clicks a burning_furnace: cancelled" in the output. That pins down that the lit furnace is treated like the unlit one, without changing the existing chest, furnace and ender chest checks.